Several request methods in our Qd request layer have parameter names that don't match what is actually sent. The WeChat bind call takes an "openId" that is really an authorization code. The download/install report takes a "relationType" that ends up as the app id. The update check takes a "type" that is really a channel. A similar mismatch exists in the app-action helper. Callers reading these signatures can easily pass the wrong value. Please make the parameter names describe the data they carry, without changing what goes over the wire.

Right now `reportDownloadAppAction(int relationType, int appAction, ...)` passes `String.valueOf(relationType)` into the second slot of `QdRequestUtil.makeAppActionData`. That slot is named `appId` and lands under the "appId" key. Its first parameter is called `appType`, but it receives the app action and is stored under "type". So the call is consistent on the wire, and only the names are wrong. A caller trusting the name `relationType` would likely pass a relation category instead of an app id. Likewise `requestBindWeChat` names its argument `openId`, while the WeChat bind flow probably hands us a login code. `requestUpdateData` calls its second argument `type`, although it is a channel.

I am fixing this by renaming parameters, not by reordering arguments or adding new methods. The positional order stays the same, so every existing caller keeps compiling and sends exactly the same values. I rename `relationType` to `appId`, `openId` to `code` and `type` to `channel`. In `makeAppActionData` I rename `appType` to `appAction`. The "type" and "appId" keys stay as they are.

It still needs a look whether `makeBindWechat` and `makeUpdateData` name their own parameters and map keys consistently with the new meanings. I am not changing those here. Call sites are worth scanning as well, in case any really does pass a relation type or open id and is sending the wrong value. A test should pin the map that `makeAppActionData(action, appId)` produces: "type" holds the action and "appId" holds the id, and an empty id leaves the "appId" key out.